Starting an activity through ActivityNavigator goes wrong in two ways. The guard against relaunching the screen you are already on compares the target with the navigator's own class, not the current activity's, so it never blocks anything. Clearing the task also does not give a clean, fresh task. Both should behave as intended.

In startActivityWithTransition the guard compares activityToStart with getClass(), which is ActivityNavigator itself. An Activity subclass can never equal the navigator class, so the check always passes and the current screen can be started on top of itself. The intended comparison is with activity.getClass(), the activity the navigator wraps. When clearTask is set, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably leaves the back stack untouched.

I keep setFlags and OR the two flags together, because the comment notes that setFlags replaces whatever is already on the intent, and there is nothing earlier to keep. I extend that comment to say why the new-task flag is needed. The helper test that checks the started intent's flags must now expect both flags combined. It should still confirm the extras and that the launching activity is finishing. A further test could confirm that asking for the current activity's own class starts nothing.